Below Android 13, a notification-permission deep link is only recognised when its host matches exactly, letter for letter. A link whose host differs only in letter case, such as the variant the deep link resolver uses, is ignored, although the resolver itself accepts it. The check should accept the host regardless of case, as the resolver does. The notice-hidden listener in the same file also needs to build again.

Today isNotifPermissionDeeplink returns true only below TIRAMISU, when the scheme equals the deeplink_scheme string and uri.host == NOTIF_PERMISSION_DEEPLINK_HOST. Its own comment admits that NOTIF_PERMISSION_HOST_FOR_RESOLVER does not match because the comparison is case-sensitive. So a link the resolver routes still fails here. I will compare the host with equals(…, ignoreCase = true) and leave the scheme check and the API gate alone. The call is on a nullable String, so a URI with no host still gives false rather than throwing. I will also rewrite the comment so it no longer claims the check is exact.

In waitUntilNoticeHidden the listener is declared as object : EventListener with no constructor call. That probably fails because the Didomi EventListener is a class, not an interface, so I add the parentheses. The cont.isActive guard and invokeOnCancellation stay as they are.

Tests should cover a mixed-case host returning true below API 33, a missing host, a wrong scheme, and API 33 or above always returning false.